The portable terminal screen has leftovers that make it harder to read. It declares a texture reference that is never used, since the background is drawn only with filled rectangles. The variable holding the LIKE filter template has a name, sawtoothQuery, that says nothing about what it holds. That same template shows up both in the Filter button and in the Tab handling when the box is empty. I want this cleaned up so the screen only declares what it uses and its names say what they mean. The filter behaviour and cursor placement must not change at all.

Right now PortableTerminalScreen holds a static TEXTURE built as a ResourceLocation for a portable terminal GUI image. By its own comment, nothing in the class ever reads it, and the background is made only of filled rectangles. Its import of ResourceLocation exists only for that field. In two places, the Filter button callback and the Tab branch where the trimmed content is empty, the code sets the query box to "SELECT * FROM infectados WHERE name LIKE '%%'". It then puts the cursor at length minus 2, between the two percent signs. Both places store the string in a local named sawtoothQuery, which is unclear and hides the purpose.

I'm deleting the unused field and its import, and renaming both locals to filterTemplate. I could pull the string into one shared constant. But the scope here is clearing out dead code and naming things clearly. The comment already ties the Filter button to the Tab template, and a rename in both spots keeps them clearly parallel without changing structure. I'm doing the same kind of cleanup in SqlTerminalScreen. There I drop its unused TEXTURE, the currentScreen static that is only ever written, a redundant cast, and a duplicate CHEST_Y_START. In RecicladorBlockEntity I drop a stray private method named CompletableFuture that returns null.

Behaviour has to stay exactly the same. The template text is unchanged, and so is the cursor offset of length minus 2. In the Filter path, focus is still set before the cursor is moved. A test, or a manual check if no client test harness exists, should confirm two things. Clicking Filter fills in the template with the cursor between the percent signs. Pressing Tab on an empty box does the same and returns true. The screen should also still draw without any texture being loaded.